When a screen hits a network or fatal server error, the Oops screen always gets request code -1, whatever code the caller passes. When the user taps retry or close, the screen that asked cannot tell which request failed, so it cannot retry the right operation. The Oops screen should carry the caller's request code through. The flow base class also needs to be usable from outside its module.

In BaseFlowImpl, showNetworkError and showFatalServerError build the OopsFragment with setRequestCode(-1) and ignore the requestCode parameter. A comment even says the code is always -1. The fragment name is already passed through from calledFragmentClass. So the activity can find the right fragment on retry or close, but it always gets -1 back, and onOopsRetryAction can't tell one failed call from another. The fix is to pass requestCode into the builder in both methods. I also drop the stale comment. Callers that pass nothing still get -1, because the presenter helpers default requestCode to -1. Behaviour for them doesn't change.

The class also moves from internal to public. The new hosting activity holds a BaseFlowImpl and assigns flowCallBack, and BaseFragment is becoming public too. The presenter now calls the flow with the calledFragmentClass argument name, so I should check that BaseFlow's parameter names match. showServerError isn't part of this edit. It still needs a look to confirm it forwards the code the same way. A test should call showNetworkError and showFatalServerError with a non-default code such as 42 and a fragment class. It should check that the OopsFragment given to navigator.showOopsFragment carries 42 and that class's simple name. It should also check that a call with the default still yields -1.